When the main screen is recreated, for example on rotation, the old screen's timer keeps ticking for the life of the process. Each recreation leaves one more background thread running against a destroyed screen, which wastes work and can act on a screen that is gone. Destroying the screen should stop its timer, so recreating it leaves the same number of timer threads as before. Separately, a popup message can be long, such as a full assembler error report. The user needs to scroll through all of it rather than lose the end. Both behaviours should be covered by the app-level tests.

BaseForm starts its timer as an anonymous Runnable on a local Thread. The thread loops on a 300 ms sleep, and its catch block swallows the exception, so an interrupt does nothing. Nothing keeps a reference to the thread either. So every onCreate adds a ticker that never ends. The fix in BaseForm is to keep the thread in a field, return from the loop when the sleep is interrupted, and interrupt the thread in onDestroy. runMode becomes volatile because the timer thread reads it. In AppTest I want a check that this holds across a real recreate.

To drive a recreate, the test helper has to keep the ActivityController it builds, not only the activity. So Screen needs a controller field next to form. For counting, the field is private and the thread is unnamed, so I count live threads that have a frame from a class starting with "wali.picsimulator.BaseForm$". That matches the anonymous Runnable. I compare the count before and after the recreate, not against a fixed number. That way timers left over from other tests, or threads started under the runner, don't break it. After recreate I sleep 600 ms, two tick periods, before counting again. An interrupt that lands while tickTimer is running leaves the flag set, so the next sleep throws at once and the thread still exits well within that time. The assertion is that the count is unchanged: the old thread is gone and the new screen's thread has taken its place.

For the popup, the test should show a very long message through PopupUi.showMessage and check that the TextView holding it sits directly inside a ScrollView. Scrolling then works however the text wraps. I first tap Back to leave the listing, then reuse the same test, which already has a form set up. I am probably going to need native graphics mode for that test so text measurement and layout behave realistically with this much text. The change to PopupUi itself still needs a look.

The other test updates cover neighbouring fixes: assembling 2500 lines, the 12c508 symbol table, and port values read after a bank switch. They don't touch this file.